The blocked-users screen calls the wrong repository methods. Loading a page asks for an item by id instead of the blocked list. Unblocking someone sends a feedback request with the user id as a token. The screen needs to list blocked users and actually remove them.

In BlockedListViewModel, fetchUserList(page) calls MineModuleRepository().fetchItemById(page), and remove(userId, page, haveNextCb) calls submitFeedback(token = userId). The names don't match what the screen does, so the wiring between view models and repository methods is probably off. The neighbouring view models are also being repointed. For example, UserListViewModel's FRIEND branch moves from fetchItem to fetchFriends, which frees fetchItem for this screen. Other calls move to BaseAbilityRepository. I'll point fetchUserList at fetchItem(page) and remove at removeUserVideo(userId). Those are the methods that look like they serve these requests. I'm not renaming repository methods, because other callers depend on them.

Everything else stays as it is: the isSuccess checks, the data handling, and the callback. haveNextCb runs only on success and gets the same page that was passed in; on failure the message is shown instead. I still need to confirm that fetchItem returns the blocked-list response type, and that removeUserVideo takes a plain String and really unblocks a user. A test should check that a successful remove calls haveNextCb with the same page, and that a failure does not call it.